After a job fails because it lost access to its disc or common key, choosing a new key still leaves the setup screen treating that key as missing. It does so until the job runs again. The screen should accept the new choice, still show the old failure message, and let the user resume.

Today `accessMissing` returns true for a role in two cases. One is when `SetupKeyAccess.failed(job, role)` holds. The other is when the host reports state "failed" with an error equal to the message of `SetupKeyAccess.Missing(role)`. The host's state and error describe the last run, so they stay as they are after the user picks a replacement key. The screen therefore keeps reporting missing access, even though picking now shows the "access restored" string.

Resetting the host state at pick time would lose the failure text the user still needs to see. Instead I keep both existing conditions and add one more check: access counts as missing only while no replacement key for that role is waiting. I'll use `SetupImport.keyReplacement(job, role).isFile()` for that, though I still need to confirm that picking writes this file for both "disc" and "common". In `SetupJobsTest`, after picking `disc2.key`, the test should assert that the first text still reads "Falló: " plus the missing message. It should then confirm that pressing resume leads to a complete job.